In the type converter dispatcher, several imports are aliased to names that don't match what the classes are. CalEvent is brought in as ListItem. SiteDay is brought in as UsageStat. CategoryLabels is brought in as UsageTimeFormatter. Anyone reading the calendar or site-statistics branches of the dispatcher sees the wrong type names. Searching for the real classes also misses these uses. I want the dispatcher to refer to these classes by their actual names. That way the code reads truthfully and usages can be found. Behaviour must stay exactly the same.

The dispatcher switches on `kind` and, for each value, casts it and reads a field or builds a string. Kinds 8 and 9 cast to what the file calls ListItem. Kind 8 returns the negation of `allDay`, so all-day events sort first. Kind 9 returns `startMs`. Kinds 14 to 19 cast to UsageStat and call `UsageTimeFormatter.translate(stat.siteName, …)`. They append `badMinutes`, `requests` or `errors`, with a unit suffix in every kind except 16. Kinds 17 to 19 pass true instead of false and use different suffixes. All three names are import aliases, for `app.assistant.CalEvent`, `app.stats.SiteDay` and `app.stats.CategoryLabels`. The aliases are the whole problem. ListItem suggests a generic list row rather than a calendar event. UsageTimeFormatter suggests a time formatter, when the class is `CategoryLabels` and the call translates a site name. A reader has to check the import block to know what the casts really target.

I'll drop the `as` clauses and use the real class names at every use site. The other route would be to keep the aliases and only fix their names. But any alias still puts a second name on the class, and that breaks plain text search for the real one. Plain imports are simpler and match how the other imports in the block are written.

Edge cases to check:
- The file must not already declare or import anything else named CalEvent, SiteDay or CategoryLabels. That would cause an ambiguity after the aliases go. From the imports I can see there's no clash, but I still need to confirm it across the whole file.
- Every occurrence of the old aliases must be replaced. Anything I miss becomes an unresolved reference, so the compiler will catch it.
- The comment before kind 17 says "formatPeriod", which doesn't match the `translate` call. I'll note it, but it doesn't block the rename.

This is a name-only change, so behaviour must not move. A test should give each of kinds 8, 9 and 14 through 19 a known CalEvent or SiteDay. It should assert the boolean, the start time and the exact output strings, including the " minutes", " requests" and Korean suffixes, and the false/true flag passed to `translate`. Other files in the project probably use the same aliases, and I'll check them as well.